On another user's profile page, the favour button on a diary card does not toggle. The first tap favours the diary, as it should. A second tap should take the favour back, but the diary stays in the signed-in user's favourites. Users expect the button to act as an on/off switch, the same way favouriting works elsewhere, so a card they have favoured can be unfavoured from the same place. The fix should come with a UI test that covers the round trip.

In DiaryListViewModel4Fragment, the favour handler decides which way to go by reading `item.isFollowing()` into `isFollow`, then takes the group id, feed type and follow count. `isFollowing()` probably reflects whether the viewer follows the author, not whether this diary is already in their favourites. So the direction of a second tap never depends on the favour itself. Reading `item.isUserFavor()` instead ties the toggle to the item's favour state. The rest of the handler can stay as it is, though I still need to check that the favour flag on the item is updated after the first tap succeeds, so the next tap sees it.

The test opens user 10003's page and switches to the 日记 tab. It waits for the diary card, then taps `kujiale_share`. With two or more favourite packets, the first tap opens a picker, so the test picks its first entry when no favour has arrived yet. It checks the backend's kept "favourites" set for signed-in user 10001, which is the real outcome and avoids trusting on-screen state. The second tap must clear 7101 from that set.

The second tap has to get past the app's DoubleClickGuard, which drops a tap within 500 ms of the last one on a screen. `Screens.pastDoubleClick` currently blocks with `Thread.sleep(600)`, so nothing runs on the screen while it waits, including the favour request and any UI refresh it triggers. I'll change it to idle the screen until 600 ms have passed, which matches a user waiting before tapping again.